The guideline data repository is still referenced under its old name and location, `app.find.model.GuidelineRepo`. In some places it is already `repository.GuidelineRepo`. Every consumer should use the consolidated `repository.GuidelineRepository` type, so that injection and the build use one type consistently.

`SearchPriviTro` imports `app.find.model.GuidelineRepo` and declares an `@Inject lateinit var mGuidelineRepo` of that type, filled through `AppComponentHolder`. The repository now lives as `GuidelineRepository` in the `repository` package. Any class still naming the old type will fail to compile, or will ask Dagger for a binding that is probably no longer provided. So this fragment has to switch both the import and the field type. I'm keeping the field name `mGuidelineRepo` so the presenter wiring and call sites in the body stay untouched.

The same rename is needed across the other consumers: activities, fragments, presenters, `GuidelineAdapter`'s constructor, and the hand-written `SuperVipFragmentInjector`, whose method signature also names the type. I still need to check that the Dagger component exposes `GuidelineRepository`. I also need to check that its methods match what `SearchPriviTro` and `PriviTroPresenter` call. A build plus opening the search screen should confirm that injection succeeds.